In AUserDao_Impl, each single-column update statement overrides createQuery by assigning the SQL text to a local final variable and then returning that variable. The same two-line pattern appears for the signature, gender, region, nickname, password and avatar URI updates. It adds noise without adding meaning and makes the constructor longer to read. The wanted outcome is that each createQuery simply returns its SQL string directly, with every statement's text and behaviour unchanged.

In the constructor of AUserDao_Impl, six SharedSQLiteStatement instances are built as anonymous subclasses: __preparedStmtOfUpdateSignature, __preparedStmtOfUpdateGender, __preparedStmtOfUpdateRegion, __preparedStmtOfUpdateNickName, __preparedStmtOfUpdatePassword and __preparedStmtOfUpdateUserAvatarUri. Each createQuery stores a literal in a local `_query` and returns it on the next line. The local is never reused or changed, so it is pure ceremony. Each override can return the literal directly.

I considered going further. The six overrides differ only in the column name and, for the avatar update, a doubled space, so they could be folded into one helper that takes the SQL. That would change the structure of the class and how each statement object is created. It is more than this cleanup asks for. Keeping one anonymous class per statement and touching only the method bodies keeps the change trivially checkable.

The one thing to be careful about is the text itself. The avatar URI statement has a doubled space before userPhone, and the comment above it notes this does not alter the statement. I keep that literal exactly as it is rather than normalising the whitespace. Leaving it unchanged means the returned string is identical for all six statements, and the comment stays accurate. Nothing else in the file depends on `_query` inside these overrides, so no other code needs to change. A test, if one is wanted, should check two things for each prepared statement. First, that createQuery returns exactly the same string as before, including the doubled space in the avatar update. Second, that the updates still modify the intended column for a given userPhone.